Error logging across the app passes a useless empty `new Object[0]` argument alongside the message and throwable in every `getLogger().error(...)` call. Clean these calls up so errors log with just the message and the throwable, keeping logged content identical and making the call sites easier to read.

In this bundle-load callback, when `t` is non-null I log a generic message and, if `t` is a `RentatixException`, a second message carrying its error type. Both calls pass `t` plus an empty varargs array. The array supplies no format arguments, so it only adds noise. The same pattern appears in the callbacks, receivers and helpers throughout the code base. The plan is to use the `error(String, Throwable)` form everywhere rather than keep the explicit empty array.

I'm assuming the logger offers a message-plus-throwable overload that attaches the stack trace, and I still need to confirm that. If it doesn't, the two-argument call could resolve to the varargs overload and treat the throwable as a format argument, which would drop the stack trace. The control flow stays unchanged. After logging I still return early without setting the preference, so the rest of the pending list is still not loaded. A test should check that the stack trace is still logged and the message text is unchanged.